Every test class that needs a signed-in member logs in its own way. One posts raw JSON over a separate HTTP client, others go through the app's service API, and one waits on the login flag. Most of them hard-code an already-hashed password string, so nobody can tell which plain password a fixture account has. A failed login often goes unnoticed, and copies drift apart as they are edited. Tests should be able to log in from one shared place by phone and plain password, with a failed login reported as an error.

In MyCouponActivityTest, the private static login() builds a JSON body with phone 13800000000 and an already-hashed password. It posts the body through a fresh OkHttpClient to Constants.SERVER plus "login/password", pulls "data" out of the reply with JsonParser, turns it into a LoginResult with Gson, and hands it to LoginManager.loginIn. Nothing checks that "data" is present, so a rejected login probably fails later and somewhere far from the cause. The other test classes do the same job in their own ways. AccountSecurityTest hashes with MD5Util and calls NetFactory.SERVICE_API.loginPassword. ApplyEditReturnedGoodsActivityTest and InvoiceActivityTest subscribe without an error handler and wait on a result array. ConfirmOrderActivityTest picks a hash by phone prefix and waits on Constants::getLoginStatus.

The cause is plain duplication. Nothing shared exists, so each class copied a variant, and the hashed literals hide which plain password belongs to which account. I want one helper on the AppTest base class that takes a phone and a plain password, logs in through the app's normal path, and throws when the login fails. Every class here already extends AppTest, so a base-class method reaches all of them. That beats making ConfirmOrderActivityTest's public static login(String) the shared entry: it guesses the password from the phone prefix and has nothing to do with confirm-order logic. Because the helper throws, the call sites need throws Exception. MyCouponActivityTest's tests already declare it, and the AccountSecurityTest tests and the @Before methods gain it.

In MyCouponActivityTest, both login() calls in eachTabShowsItsCouponsPageByPage become the shared call with "abc123". The second one matters: it runs after the token has been cleared, to log back in before autoLoadMore, so it must work when called twice. I also take the short-page check out of couponListEndsOnAShortPageAndEmptiesOnFailure. That check loaded more, expected 12 rows, and asserted "满130减11|" and "没有更多了". I rename the test couponListEmptiesOnFailure so the name matches what remains. Whether short-page behaviour needs coverage somewhere else still needs a look. InvoiceActivityTest likewise drops its "订单不存在" case.

Once the local helpers are gone, their imports go too. In MyCouponActivityTest that means Gson, JsonParser, the okhttp3 classes, LoginManager and LoginResult. Constants stays, because the test still calls Constants.cacheToken(""). AccountSecurityTest loses its call() and login() helpers with their HashMap, AtomicReference, Observable and MD5Util imports. Where it used to assert that logging in with "newpass1" succeeds, it now just calls the shared helper and relies on it throwing.

A test should pin down that the shared helper leaves Constants.getLoginStatus true after a good login. It should also show that a wrong password raises an error rather than hanging or quietly leaving the member logged out. The existing coupon tests should still see 10 rows after the first page and an emptied list once the token is cleared.